Two bugs show up in the Oracle pre-query processing of queries that reach the converter. When a query contains FORCE, every bit of text before the last FORCE match is silently dropped. The step that strips whitespace around dots also changes quoted string literals and quoted identifiers, such as 'a . b'. Both should keep the user's text intact except for the intended edits.

The FORCE-commenting method loops over the matcher, remembers startIdx, tempIdx and endIdx from the last match, and then builds the result from input.substring(startIdx, tempIdx), the replacement, and input.substring(endIdx). Starting at startIdx throws away everything before the last match, so a statement like CREATE OR REPLACE FORCE VIEW loses its leading text, and so does any preceding clause. The fix is to take the prefix from 0 up to tempIdx, so only the FORCE part is replaced. I'll also update the misleading comment. The early return when rplForce is null stays as it is.

The dot normalization runs replaceAll("\\s*\\.\\s*", ".") on the whole output, so it also rewrites the contents of quotes. I'll protect quoted spans using the existing helpers. QueryConversionUtility.getSingleDoubleQuoteMap swaps them for placeholders kept in a LinkedHashMap, and getRplFromMap restores them afterwards. The restore pattern is probably "(##QUOTE##\\d+#)", but I still need to check that it matches what the helper produces. Tests should check that text before FORCE survives, that multiple FORCE matches still affect only the last one, and that 'x . y' and "a . b" remain unchanged while t . col still becomes t.col.